The DI module classes are declared as javax.inject.Provider implementations. Yet they only expose static provide methods and have no get(). The my-music factory methods also carry long create-prefixed names. The modules should be plain holders of static providers and should call the factory through its shorter names, so the classes read honestly and compile against the factory.

Right now MyMusicRepositoryModule says it implements javax.inject.Provider<MyMusicRepository>. All it really offers is the static provideMyMusicRepository. That method takes the factory and the remote and local sources, calls createMyMusicRepository on the factory, and passes the result through Preconditions.checkNotNull. No instance get() is visible here. The Provider contract is misleading and probably unmet. The same pattern shows up across the sibling modules: search, user info, singer, find, and the local and remote my-music sources. I'm dropping the interface from each of them. I'm not adding a get() that calls the static method, because nothing seems to need these as Provider instances, though callers that treat them that way still need a look.

The factory's methods are being renamed to repository, local and remote. So each my-music module has to call the new name, with the argument order kept as it is. Remote comes before local for the repository, and the fetcher comes before the XML manager for the remote source. The checkNotNull wrapping stays in every module. A test should check that each provide method hands back what the factory returns. It should also check that a null from the factory still makes checkNotNull throw.